The remote applet's telnet polling thread behaves badly when the connection fails. A read error is swallowed silently, and the thread keeps looping on a dead socket. When the applet is torn down, a read can stay blocked forever, because nothing closes the connection. The standalone launcher also leaks the properties file stream, and the static properties can be null before they are loaded. I want failures reported, polling to stop cleanly, and resources released.

Right now `run()` loops while `timer` equals the current thread and calls `onTimer()` each time. Inside `onTimer()`, the catch for `IOException` is empty. A broken socket therefore goes unnoticed, and the loop keeps calling into a dead connection. `stop()` nulls `timer`, but a thread blocked inside a read never gets back to the loop check. Nothing ever closes `Telnet`, so that read can hang indefinitely. `timer` is also a plain field written from one thread and read from another, so the loop may never see the change.

I'll make `timer` volatile so the write from `stop()` is visible to the polling thread. In the catch I'll print the exception and null `timer`. Since `run()` already checks `timer==me`, this ends polling through the existing exit path without adding a second flag. To unblock a stuck read, I'll close `Telnet` in `destroy()` rather than `stop()`, since the applet can be stopped and started again without being destroyed. Closing the socket makes the blocked read throw, and that lands in the new catch. I'll guard against `Telnet` being null and ignore an exception from `close()`. I'll also update the comment in `run()` to name the new way the loop ends.

In the standalone path, the `FileInputStream` is never closed, so I'll open it in try-with-resources. The static `properties` gets an empty `Properties` up front so lookups don't hit null before loading. Worth testing: a read failure ends `run()`, and `destroy()` releases a thread blocked in a read.